The four top-level lists that hold the word cards for each home section are named getHomeToolList, getOneHomeToolList, getTwoHomeToolList and getThreeHomeToolList. They are mutable properties that get assigned, not functions, yet the "get" prefix makes them read like accessor calls. In Kotlin the prefix also suggests a getter clash that isn't there. Rename them to plain nouns so the code reads honestly wherever the lists are filled or read: the sub-fragment that splits database rows into sections and the study activity that finds the current word's section. Nothing the app does should change.

Right now WordsStudySubFragment splits the database rows by id and assigns four global vars: ids up to 9 go into getHomeToolList, 10–13 into getOneHomeToolList, 14–15 into getTwoHomeToolList and 16–19 into getThreeHomeToolList. It then hands them to the recyclers, with rvList taking the 10–13 group and rvList2 the first group. StudyEnglishActivity builds a listOf those same four and picks the first one that contains the current card's id. The only problem is the names. A var named getXxx looks like a function call at the assignment sites and reads oddly next to Kotlin's property syntax.

I'll drop the prefix and keep the rest of each name: homeToolList, oneHomeToolList, twoHomeToolList, threeHomeToolList. That way the one/two/three ordering and the link to the existing "HomeTool" wording stay recognisable. I could pick more descriptive names tied to the id ranges, but that would change more than is asked for. The mapping of lists to rvList through rvList4 is deliberately not in order, and the comment there explains why. Renaming to something range-based could invite someone to "fix" that order, so I'd rather keep the rename minimal.

Three places need to change together: the declarations in the other package file, the imports and usages in the fragment, and the section lookup in StudyEnglishActivity. Kotlin top-level properties are imported by name, so any reference I miss fails at compile time rather than silently. That makes the rename low risk. I still need to search the rest of the module, and any other modules that import from the other package, for leftover references such as adapters or Java callers, which would see these through generated static accessors on the file class. The filter bounds, the rows above 19 that land in no list, and the .first lookup that throws if no section matches all stay exactly as they are.

Since behaviour is unchanged, a test should show that the split still puts ids 9, 13, 15 and 19 into the first through fourth lists, and that 20 is excluded. It should also check that the activity's section lookup still returns the list containing the current id. A clean build across the modules is the main check.